The search-task timer, which rewards users for browsing a page for a set time, relies on the phone's wall clock. If the user changes the system time while the page is open, the timer misbehaves. A jump forward can satisfy the required browsing time at once, and a jump backward can stall it. The app also reads time through several differently named helpers. The timer's start, deadline and pause arithmetic should keep advancing at real elapsed speed whatever the user does to the clock. Timestamps sent to the server should still look like ordinary epoch milliseconds.

Right now SearchTaskWebActivity takes every time value from TimeUtil.now(). That covers lastStartTime in onCreate and onStart, taskStartTime and deadlineTime when a page finishes loading, and the deadline bump on each ACTION_UP. tickTimer compares the current time against deadlineTime, adds 1000 to pausedMillis for each tick past it, and fires the request once min(deadlineTime, now − pausedMillis) reaches taskStartTime + intervalMillis. All of this is differences between readings of the same clock. If that clock is wall time, a user who sets the phone forward pushes "now" past the target and earns the reward without browsing. A backward change freezes progress.

The fix I want is one shared time source that is anchored to wall time once and then advances on SystemClock.elapsedRealtime(). In the new TimeUtil, init() records bootTime as System.currentTimeMillis() minus elapsedRealtime(), and currentTimeMillis() returns bootTime plus elapsedRealtime(). Its values still look like epoch milliseconds for Reporter.log and server payloads, but later clock changes don't move it. It also initialises itself lazily when bootTime is still 0, so early callers such as field initialisers in BaseActivity and the BaseFragment constructor get a sane value. I'd rather do this than use raw elapsedRealtime() in this activity. The activity's own arithmetic would work either way, but the same helper feeds reporting, and mixing a boot-relative number with epoch numbers elsewhere would be wrong.

Consistency is the main edge case. Every value compared inside tickTimer and the page-load check must come from the same method. One leftover wall-clock read in this activity would compare epoch time against anchored time and drift by however far the clock was moved. So I convert every call site here together. elapsedRealtime() keeps counting during deep sleep, so time spent with the device asleep still counts as elapsed. While the activity is stopped, though, onStop clears the handler, so no ticks run and no pause accumulates then. The 5 s grace check against lastStartTime keeps working the same way.

The rename has to reach every caller, not just this one. BaseActivity.startTime, BaseFragment.visibleSince and its durations, the config report in AppServer, and RewardGotDialogV2's nowMillis() modulo all need to switch. The old now() and nowMillis() names should probably not remain as aliases that might still read the wall clock, and I still need to check the remaining callers.

A test should use Robolectric's controllable system clock. It should advance elapsed time by less than intervalMillis and check that no request fires. It should then change only the wall clock and check that the result does not change. Finally it should advance elapsed time past the threshold and check that the request fires once. A second case should let ticks run past deadlineTime and check that pausedMillis grows by 1000 per tick and holds back progress.